Several layers use local variable names that misstate what the values hold. In CenterLongLatLayer, the tilt angle and its formatted text are called g3 and g4. The per-pixel size factor is called angRad, although it is not an angle in radians. Sibling layers have the same problem: a viewport width called viewHeight or fovHeight, and a text scale called lineWidth. I want these renamed to say what they hold, so the eye-label and pixel-size code can be read without guessing. Behaviour must not change.

In CenterLongLatLayer, the eye-label block reads the tilt from the BasicView into g3. It then formats it into g4 as " Tilt %,3.1f°". Both branches of the range check append g4 to statusLabelEye. The range check is whether getRange() exceeds 100000.0. The pixel-size helper computes 2 × tanHalfAngle / viewportWidth into angRad and returns |distance| × angRad. That factor is the size of one pixel per unit of distance, not an angle. The name angRad invites someone to convert it or compare it to a radians value, which would be wrong. So I rename g3 to tiltDegrees, g4 to tiltLabel and angRad to pixelSize.

I am renaming rather than restructuring, for example by inlining the tilt string or pulling the pixel-size math into a shared helper. A rename keeps the formula, the order of operations and the label text exactly as they are. That makes the change easy to review as behaviour-neutral. The same computation exists in MapCenterCrosshairsLayer and in a surface-view class. There the viewport width is called viewHeight or fovHeight, and in MapCenterCrosshairsLayer the factor is angleInDegrees, so I align them on viewportWidth and pixelSize. LocationAndMagCompassLayer and LocationLayer pass a TextRenderer scale as lineWidth or xyzScale, so that becomes textScale. The comments that mention those names need to be updated to match.

No edge cases change. The zero-width guard still replaces the width with 1. The tilt format string still starts with a space, so the doubled space in the short-range label stays as it is. A test should check that, for a fixed view, statusLabelEye is identical on both sides of the range threshold before and after the rename. It should also check that the pixel-size helper returns the same value for a known field of view, viewport width and distance.